Renaming a child element under a package does not stick in the in-memory child collections. After a unit, datatype, data constraint or SW record layout gets a new short name, looking it up by the new name fails, and the old name still finds it, until the collection is reloaded. The same happens for communication controllers on an ECU instance and for several internal-behavior child collections. Renames should take effect at once, with lookups by the new short name working, the old name gone, and the children kept in the same order.

Each rename handler in ARPackage walks the cached child map and builds a fresh LinkedHashMap. For the child being renamed it uses newShortName as the key, and for every other child it uses getShortName(). It then calls clearShortNameCache(). The fresh map (newUnits, newDatatypes, newDataConstrs, newSwRecordLayouts) is never stored back into m_units, m_datatypes, m_dataConstrs or m_swRecordLayouts. So the work is thrown away, and the field keeps the stale key for the renamed child. The fix is to assign the rebuilt map to its field before clearing the short-name cache.

I keep the rebuild-and-replace approach rather than doing a remove and put on the live map. A remove followed by a put would move the renamed child to the end. These maps are LinkedHashMaps on purpose, because insertion order is part of what callers see. Rebuilding keeps each child in its original position under its new key. The same missing assignment shows up in EcuInstance for m_commControllers, in SwcInternalBehavior for m_explicitInterRunnableVariables, and in InternalBehavior for m_serviceNeedss and m_perInstanceMemorys, so those get the same one-line fix.

While touching these classes I also drop the field declarations that sit loose between methods, next to the dbSet helpers. I have to confirm that each field is still declared exactly once in its class, so everything compiles. I also need to check how each rename handler behaves when the map is still null (not loaded), because the assignment must not turn a not-loaded state into a wrong empty one.

A test should rename a child and then check three things: the getter's map holds the child under the new key, the old key is absent, and the iteration order matches the order before the rename. It should also check that a name lookup after clearShortNameCache() resolves the new name.